On the add-family-task screen, tapping the start time row or the end time row does nothing. A teacher has no way to set when a task begins or ends. Tapping either row should open a time picker. When the teacher confirms, the chosen date and time should show in that row, formatted as year-month-day and hour:minute. The picker should then close. Cancelling should close the picker and leave the row as it was. Choosing a start time must not change the end time row, and the reverse.

Right now onViewClicked sends ll_select_start_time and ll_select_end_time through the same fall-through as iv_speech and img_select_voice, ending at default, where nothing happens. The activity already holds tvSelectStartTime and tvSelectEndTime, so nothing has to be added to the binding. What's missing is a picker and a place to put its result. I'll give each time row its own case, then call a single helper with the TextView that should get the result. I don't want two copies of the picker setup. Passing the target view in also keeps start and end apart without adding a flag for which one is active.

The helper builds a TimePickerView from the pickerview_custom_time layout. The layout's listeners come from AddFamilyTaskActivity$6, whose confirm and cancel are $6$1 and $6$2. The time-select callback writes DateUtil.formatDate(date, "yyyy-MM-dd HH:mm") into the row it was given. Before showing, I set the picker to the current Calendar. The confirm and cancel listeners need to reach the open picker to dismiss it, so I keep it in a pvCustomTime field and expose it through a static accessor, access$900. That name is unclear, but those listener classes probably expect it. Each tap replaces the field with a new picker. Since only one picker is shown at a time, that is fine. Still, I should check that the accessor's name and signature match what $6$1 and $6$2 actually call.

iv_speech and img_select_voice still fall through into the start-time case. From here I can't tell whether those ids are wired to this handler. The screens test clicks img_select_voice and expects only that the screen stays open and starts no activity, so that ordering deserves a closer look. The tests should pin down several things. Confirming the picker opened from the start row fills tvSelectStartTime with text matching the date-time pattern. It leaves tvSelectEndTime empty. Cancelling leaves the start row empty. In both cases the dialog ends up not showing.